The second home-screen widget works out "today" and formats prayer times on the device's clock rather than the main city's. A user whose device zone differs from the city's then sees the wrong day's times, shifted to local hours. The widget should show the city's day and times on the city's own clock.

Right now WidgetNo2Service builds its calendar with a plain Calendar.getInstance(), so the calendar is in the device's default zone. It passes that calendar to PrayTime together with mCity, and it formats the results with a SimpleDateFormat that is also in the default zone. The city carries its own zone in getTimeZone(). That zone is ignored, so near midnight the widget can pick the wrong date, and every time it shows is written in device hours. The "next prayer" comparison uses absolute millis from new Date().getTime(), so it is probably unaffected.

I will create the calendar directly in the city's zone with Calendar.getInstance(TimeZone.getTimeZone(...)), since this widget always uses a Gregorian instance and never switches to IslamicCalendar. I will also give timeFormat that same zone so the shown hours match. The other widgets and the list factory need the same fix, and their date formats should use the zone too. The tests should run in a different default zone and check that the shown times and labels match Riyadh's clock.